The video list screen is hard to maintain because it reads its videos, sizes its list and loads thumbnails through calls whose names say nothing about what they do. The sibling screens are being moved to the standard AndroidX, Glide and media-store APIs. This screen should do the same: list every device video with name and thumbnail, behaving as it does today.

Right now VideoFragment calls g() for its context, both for the LinearLayoutManager and for VideoLoader.loadVideos. In the adapter's onBindViewHolder it loads each thumbnail through the chain e.c.a.b.e(g()).l(path).y(imageView). What g() and that chain do is unclear from their names. Their use suggests the host activity and an image load into a view, but nobody can tell without digging. The other screens in this set, AllVideosActivity and the new MoreAppsHomeActivity, already use readable APIs like Glide.with(...).load(...).into(...), AdLoader and notifyDataSetChanged. So I want this fragment to match them rather than keep a private dialect.

I'll use getActivity() wherever g() appears. I'll take the video list from VideoRepository.getAllVideos, the shared media-store query that returns one VideoItem per file and an empty list when the cursor is null. I'll swap the thumbnail chain for Glide.with(getActivity()).load(videoPath).into(holder.thumbnail). Because the adapter is an inner class, getActivity() resolves to the fragment's method. I'll also give the adapter an explicit videoFragment reference to its outer fragment, in the same way MoreAppsHomeActivity's adapter holds outer. One edge case: getActivity() can be null if binding happens after detach, and Glide.with would then fail. That still needs a look. Callers of VideoLoader elsewhere also need checking. A test should confirm that the list shows each media-store video's name and thumbnail, that an empty or unavailable store yields an empty list without a crash, and that a tap still reaches VideoFragmentClickListener.